Apps cannot switch the player view to fullscreen or ask about picture-in-picture: the fullscreen/PiP interface exists, but the view does not implement it. Apps also have no way to exchange messages with the web UI. Both are needed before custom UIs can control the view and talk back to the app.

Right now this file declares `UserInterfaceApi` as a Kotlin interface with `val` properties, and as far as I can tell nothing implements it. I want `PlayerView` to implement it with plain overridable methods: `isFullscreen()`, `isPictureInPicture()` and `isPictureInPictureAvailable()`, plus the enter and exit calls. So I move the interface into a Java file in the same `api.ui` package and drop it from here. Keeping it a Kotlin interface would force `PlayerView` to override properties. In the view, fullscreen is just a flag the app's layout reads. Picture-in-picture always reports false and its calls do nothing, because it is not offered on TV. The cast calls get similar treatment: `Player` stops declaring `isCastAvailable`, `isCasting`, `castVideo` and `castStop` itself and extends `RemoteControlApi` instead. That interface also leaves the casting config file, so I still need to check where it now lives.

In the freed space I add `CustomMessageHandler`. It is an open class holding the object to bind into the UI's web view. It also holds that web view, with a private setter and an explicit `setWebView`, but the two compile to the same JVM signature `setWebView(WebView)` and clash. The web view can be null before attaching and after detaching, and the handler must tolerate that. A second file now imports the handler, and that wiring still needs a look. Tests should pin down several things: the fullscreen flag toggling, PiP staying false, the handler storing and then clearing its web view, and `Player` still exposing the cast calls.